When a driver goes on duty, they type a plate on the choose-car screen. Once the vehicle status query succeeds, the app confirms vehicle use straight away and closes. The driver never sees the chosen plate and never gets to confirm that it is the right car. We want a separate confirmation step. After the status check passes, the driver sees the plate and confirms it explicitly. Only then is the car bound, the main screen updated with the new plate, and both screens closed.

Today `ChoiseCarActivity` implements both `ChoiseCarContract.View` and `ConfirmCarContract.View`. In `choiseCarSuccess` it creates a `ConfirmCarPresenter` on the spot and calls `confirmVehicleUse(carParams())`. `confirmCarSuccess` then posts `"change_car_no"` on the Bus with a `ChoiseCarSuccessBean` carrying the plate, sets `RESULT_OK` and finishes. The status query and the binding happen back to back, with nothing shown to the driver in between. That is the whole problem: the confirmation has no screen of its own.

I'm moving the confirmation into its own activity, `ConfirmCarActivity`. It receives the plate as an extra, shows it in `tv_confirmcar_number`, and calls `confirmVehicleUse` only when `btn_confirmcar` is tapped. Its `confirmCarSuccess` keeps the existing behaviour: the Bus post with the plate, then `RESULT_OK` and finish. With that, the choose-car screen only has the status query left. It drops `ConfirmCarContract.View`, the Bus import and the inline presenter. A simple alternative would be a dialog inside the choose-car screen, since the presenter is already created inline there. I prefer a real activity because it fits the existing MVP pattern of one `BaseActivity` per view contract and keeps each activity to a single contract.

In `choiseCarSuccess` I pass `carParams().get("taxi_no")` in a Bundle and start the confirm screen with `readyGoForResult` and a private request code. In `onActivityResult`, only `RESULT_OK` for that code closes the choose-car screen with `RESULT_OK`. That forwards the result to whoever opened it, probably the main screen. If the driver backs out of confirmation, the choose-car screen stays open, so they can fix the plate and retry. The plate is read at the moment the query succeeds, so editing the field afterwards doesn't affect what gets confirmed. The new activity also needs a layout, probably `activity_confirm_car`, and a manifest entry.

A test should drive the full flow from the main screen. It should click go-on-duty, enter a plate and press next, then wait for `query_vehicle_status`. It should assert that the confirm screen opens and shows the plate. Clicking confirm should trigger `confirm_vehicle_use`, and the confirm screen should finish. Delivering its result back should finish the choose-car screen, and the driver's status should update.